On the registration screen, a phone number made only of spaces gets past the empty-number check, while the password and code checks already ignore whitespace. Also, the verification-code countdown keeps running after the screen is closed. Both should behave like the forgot-password screen.

Right now the submit handler in ReActivity compares mobile to "" directly. It does trim password and vcode before their "" checks. So a mobile field of blanks skips the "号码不能为空" toast and goes on to the later steps. The fix is to check mobile.trim() the same way, in the same "".equals(...) form the other fields use. I keep the raw, untrimmed value for whatever is sent afterward and only trim for the emptiness test. That way I change the validation and nothing else.

The TimeCount countdown updates this screen's button, and nothing stops it when the activity goes away. It can keep ticking and touching a view on a dead screen. I'll override onDestroy to call time.cancel() before super.onDestroy(), matching ForgetActivity. I still need to check whether time is always set by that point. If it isn't, the cancel call would throw.

A test should cover three things:
- an all-spaces mobile shows the empty-number toast,
- a normal number still passes,
- destroying the activity mid-countdown leaves no further ticks.